When inserting several copies of a block of rows, insertRows reports only the height of one block (for rows {2,3} three times, it reports 2, not 6). Callers need the real number of rows inserted to shift positions and selections correctly.

At present insertRows inserts rows.length * times new rows before index but returns rows.length, and its doc comment admits that only one block's height comes back. So any caller that uses the return value to work out where later content moved, or how far to advance, is off whenever times is greater than 1. The method already has insert_row_count for the total it inserts, so the fix is to return that and update the comment, giving the example's result of 6 for rows {2,3} times 3 at index 4.

Returning rows.length * times at the return site would repeat arithmetic the method already does, so I'd rather reuse its own count. Callers probably need a look: any that multiplied the result by times themselves would now double-count, and any that relied on the single-block value would change behaviour. A test should insert a block several times and check that the return value matches the number of rows added, and that the old row at index ends up right after them.